On the login screen, tapping the user agreement or privacy policy links does nothing. A user who is asked to sign in should be able to read both documents, each on its own page, and close it with that page's back icon to return to login.

Right now LoginActivity only wires btn_login_submit, btn_login_register and btn_login_wechat to its click handler. The tv_login_agreement and tv_login_privacy views have no listener, so taps on them are dropped. FragmentTransparentActivtiy already hosts many pages by reading a "FRAGMENTNAME" extra and switching on it. Using that host fits better than adding two new activities. So I register both text views with the existing onClick. They share a case that starts FragmentTransparentActivtiy and picks "UserAgreementFragment" or "UserPrivateFragment" from the view id. The host's switch then needs two new cases that build UserAgreementFragment and UserPrivateFragment. The class comment should also mention the links.

The test should click the agreement link and catch the next started FragmentTransparentActivtiy. It then checks that the first fragment is UserAgreementFragment. Clicking iv_user_agreement_back should finish that activity, which I still need to confirm the fragment does. Clicking the privacy link should bring up UserPrivateFragment. Matching on the fragment's simple class name keeps the test tied to what the user actually sees.